The tree premium calculation screen no longer builds. The callback interface for picker results now hands over a nullable result, and the form layout's binding names its selector buttons differently from what the city picker handler still refers to. The district picker handler and the submit check have the same drift. Picking a city should work as before: show the chosen name and remember its id, clear the district and village choices back to their gray placeholders, and remove earlier attention highlights from the city and district selectors.

Today the city picker handler overrides `onResult(result: Any)`, casts the result to a `Pair`, and writes the name into `cityButton`. It stores the id as `cityId` and nulls `districtId` and `zoneId`. It puts the "İlçe seçiniz." placeholder in gray_50 on `districtButton` and "Mahalle seçiniz." on `villageButton`, turns the city text gray_100, and resets the city and district backgrounds to `bg_otp_textfield`. Neither fits anymore. `ResultCallback` now declares a nullable parameter, so the override has to accept `Any?`. The binding's button fields have also been remapped: the activity now gives `districtButton` the "MAHALLE" header, so it is the village selector.

I am not adding new buttons. I am pointing this handler at the fields that now back each selector, the same mapping the district handler and the submit validator use: city goes to `nameButton`, district to `birthButton`, and the village colour reset to `districtButton`. Keeping all three files on the same mapping matters. If they differ, the submit check highlights one button and a picker clears another. The village placeholder text assignment still targets `villageButton` while its colour now goes to `districtButton`. That split needs a look, because the text and colour should probably land on the same view. The district handler has the same pattern.

Because the parameter is nullable and the cast to `Pair<*, *>` stays hard, a null result throws, just as a non-Pair would. I should check whether the picker ever delivers null. A test should pick a city and assert four things: the city text and `cityId` are set, `districtId` and `zoneId` are null, both placeholders show in gray_50 on the right buttons, and only the city and district backgrounds are reset while the village background is left alone.